When MainActivity is recreated, for example after a configuration change, the tab fragments saved by the old instance come back in the fragment container alongside the new ones. The result is duplicate tabs that can show on top of each other. After recreation, only the freshly built set of tabs should exist, with exactly one shown.

MainActivity's onCreate passes savedInstanceState to super.onCreate and then builds its tabs itself. The fragment manager restores every fragment saved under the container from the previous instance, and then the new tab fragments are added on top. The container ends up with twice the tabs, and the restored ones can stay visible. I could look up the restored fragments by tag and reuse them, but the tab setup always builds new instances anyway. The simpler fix is to pass null to super.onCreate, so nothing saved is restored. A side effect is that other saved fragment state is dropped too, so I still need to check whether MainActivity relies on any of it.

In MainActivityTest I want to set up the activity through an ActivityController, recreate it, and count the fragments whose id is main_fragment_container. The test should find exactly four, with exactly one of them visible.